The Amazon media-error recovery task still drives playback through the old player facade, while the rest of the Amazon package is moving to the new player engine in the player package. It also calls several of the music manager's internal methods directly. Recovery from a forbidden-media error should keep working exactly as now: refetch the browse result, find the failing track, rebuild its audio and queue, replay it, and seek back while reporting a user seek. It should go through the same player engine and manager entry points that the other Amazon tasks use, so the two do not drift apart.

Today MediaErrorRecoveryTask runs when Amazon reports MEDIA_ERROR_FORBIDDEN. It logs, then makes a fresh browse call for the now-playing track's path and label. It walks the returned BrowseSuperSet down to the instance list, stopping if any level is null. It looks for the instance whose track tag and title match the current track. For that match it sets it as now playing, builds the audio object for that index, and either assigns the list to trackList or rebuilds the song queue. Then it reads a value from the player, replays through playInstance, and on NO_ERROR rebinds the zone, seeks and reports a USER_SEEK playback event. The player calls all go through PlayerFacade.getInstance().

The need is consistency. AmazonMusicManager and PlaybackEventReportTask are switching their imports and player calls from PlayerFacade to PlayerManager, which is the player engine that owns the per-zone recorders and playback state. If this task kept calling the facade, recovery would read the duration and seek on a different object than the one the manager now uses for underrun counts and state. So getDuration(zone) and seekTo(currentTrackPosition, zone) have to move to PlayerManager.getInstance(), and the import changes with them.

The manager calls also have to be handled: browse, setNowPlaying, createAudioObjFromTrack, createSongQueue and reportPlaybackEvent. Probably these are private to AmazonMusicManager, which is why a separate class in the same package cannot reach them directly. I will route them through the manager's static package-level accessors, access$3900, access$4000, access$3000, access$4200 and access$3100. Each takes the manager instance as its first argument and then the original parameters. Why the names are numbered is unclear, but they are the entry points the manager offers, and I need to confirm in AmazonMusicManager that each number maps to the intended method. A simpler route would be to widen those methods to package visibility. That would change AmazonMusicManager's surface for one caller, so I would rather use what the manager already provides. Fields such as audioSource, nowPlaying and trackList, and methods such as getNowPlaying, playInstance, getContextId, getContextName and setZone, stay as direct accesses, because this task already reaches them that way.

Behaviour must not change. The null chain on the superset still ends recovery without a replay. If no instance matches, trackInstance stays null and the task returns before touching the player. The value is still read before playInstance, and the seek and the USER_SEEK report still happen only on a NO_ERROR result. The matched index i is still passed when the audio object is built. The loop still breaks after the first match.

Beyond this file, AmazonMusicManager needs its PlayerFacade uses replaced, and PlaybackEventReportTask needs the same import swap. That task also moves to sdkBridge.reportPlaybackEvent and libraryService.deleteReport, which I should check compile together. Any remaining PlayerFacade references elsewhere in the package probably need the same treatment. I will search for them before removing the facade.

A test should stub the browse result and the player engine and check several things. A matching track leads to now-playing being set and the audio object being built for its index. A null superset, or an empty or null instance list, produces no playInstance call. A NO_ERROR replay seeks on the PlayerManager instance for the same zone and sends a USER_SEEK report. A failed replay does neither.